Two settings behaviours are not pinned down by tests. First, the "use GP data" switch should follow whichever satellite source is chosen. It should stay usable for sources that offer GP data and turn off for N2YO, which has none. Each source should keep its own stored state, and merely showing N2YO must not write anything for it. Second, the automatic satellite update time should be checked before it is used. A bad time must leave the saved interval alone and schedule nothing, while a good one is saved and puts the update alarm in place.

The current source-switch test sets the switch's sub key by hand to "0" and then "2", and sets the default checked state itself. So it only shows that each stored key is kept apart. It never goes through the path the settings screen really uses when the user picks a different source. That path is the preference change handler. Because of this, the test cannot catch the switch ignoring the chosen source, or a source without GP data leaving the switch enabled. I want the test to build a `PreferenceChangeHandler` over the switch and drive it with `onPreferenceChange` and source bytes.

For source 0, the test should check that the switch is enabled and that the source-0 boolean starts true. Two clicks should then leave it false, both on the switch and in `AppSettings`. For source 1 (N2YO) the switch must be disabled. `getStoredKey()` must report "SatelliteSourceUseGP1", so the state is clearly not source 0's. Nothing may have been written under that key. I assert that last point through `AppSettings.getPreferences(context).contains`, not by reading the boolean. Reading the boolean would return a default and hide an unwanted write.

I drop the old source-2 checks from this test. Whether source 2 gets its own default is still covered by the separate-key idea. The new focus is on following the chosen source, and on the source with no GP data.

The second gap is the auto-update time. I build a `TimeIntervalPreference` keyed "SatelliteAutoUpdate" from a Robolectric attribute set, so it resolves its key as it would when inflated. I pair it with an `IntervalChangeListener`. Before anything happens, `PrefUtils.getInterval` should give -1 as the hour.

Feeding 24:00 must be rejected: the saved interval stays at -1 and the shadow `AlarmManager` has no scheduled alarm. The test also expects the preference's start time to read 12 after that rejection. I need to confirm in the preference that this is the intended reset value and not a leftover.

Then 6:30 must be accepted. An alarm must be scheduled. The saved interval must read hour 6, minute 30 and an offset of 86400000, which is one day in milliseconds. The separate "SatelliteAutoUpdateHour" int must also be 6, because other code probably reads the hour from there. The order matters: the listener checks first, then saves, then applies. A rejected value must never reach storage or the alarm.

Finally I call `validate` directly on two bad `IntervalValue`s. Minute 60 must fail even with a positive offset, and a zero offset must fail even with a valid time. These cover the boundaries that the 24-hour case does not.

The listener, the preference's `validate`, `getStartTime` and `getStoredKey`, and the handler's enabling logic all have to exist and behave this way. I still need to look at how they are wired in the settings screen. I also need to check whether scheduling reads the hour from the interval or from the separate key. These tests should pin down that the stored state follows the source, that nothing is written for a source that cannot use GP data, and that invalid times leave both storage and alarms untouched.